The news detail screen misbehaves in several ways. A failed subresource load, such as one image or script, makes the whole page look like it failed. Reloading the detail data piles stale attachments into the attachment lists. The attachment container is also held statically, which can leak the activity. Each of these should behave correctly.

Right now onReceivedError sets isWebViewLoadError for any failing request. Because onPageFinished then takes its failure branch, one broken image or tracking script inside the article makes the page look like a load failure. I only want the flag when the main document fails, so I return early unless request.isForMainFrame(). Subframe and subresource errors are still passed to super and otherwise ignored.

When detail data with attachments arrives, mLayoutAttachment.removeAllViews() clears the views. mAttachmentList and mAttachmentImageList are never reset, though, so a second load probably appends duplicates through addAttachmentView. I clear both lists in that same branch, next to the view reset. mLayoutAttachment is a static field holding a view, which probably keeps the activity alive after it is destroyed. I make it an instance field; I still need to check that nothing reaches it statically. A test should check that loading the data twice leaves each list and the layout with exactly the attachment count.